The attendees DAO interface does not compile. Its return types point at names under io.reactivex, such as n_2, k_2 and u, that the RxJava library does not provide. insertFields also takes a row type that the repository and the attendee update do not produce. As a result, the attendees repository cannot implement the interface, and nothing can be tested against it.

I want the interface to use RxJava's ordinary stream types, and insertFields to accept the database attendee rows that the update writes. The data layer should then build, and a Robolectric test should be able to insert attendees and page them.

Today AttendeesDao imports io.reactivex.k_2, io.reactivex.n_2 and io.reactivex.u and uses them as return types throughout. These names do not exist in RxJava, and it is unclear what they were meant to be. Anything implementing or calling this interface fails to resolve. The sibling FavoritesRepository has the same problem with k_2 and n_2. The interface also imports AttendeeFieldRow for insertFields. The repository side works with the SQLDelight Attendee2 rows, so the parameter type does not line up either.

To choose the real type for each name, I go by how the methods behave in DefaultAttendeesRepository. findAttendee and findAttendeeInMeeting build a Maybe.fromCallable around executeAsOneOrNull. A missing row completes empty rather than failing, so everything typed k_2 becomes Maybe. getFieldNames and findFirstAttendee are long-lived streams: they switchMap on currentLocale and re-query whenever the locale changes. That makes n_2 Observable. The paging methods that return PagedList<AttendeeItem> fit the same shape, since a paged list is re-emitted as data changes. u appears only on getAttendeeFields, a one-shot list lookup, so it becomes Single. Completable is already a real type and stays as it is. I still need to confirm that the getAttendeeFields implementation really yields exactly one value; Single would error on an empty source.

For insertFields, I could keep a separate row type and convert inside the repository. The update and the test already hold com.allenex.syrefen.db.sqldelight.Attendee2 instances, though, so taking that type directly avoids a pointless mapping layer. There is a name clash to handle: getAttendee, findAttendee and the others return Attendee2 unqualified, which resolves to the type in this package. Importing the SQLDelight Attendee2 would shadow that name and silently change those return types. So I spell the database type fully qualified in the insertFields signature and drop the AttendeeFieldRow import. The repository file drops its database Attendee2 import for the same reason, so that its Maybe<Attendee2> results mean the package type.

Other things move with this. DefaultAttendeesRepository has to override the interface's method names, so getUpdateDate becomes getFieldDate, getAttendee becomes findAttendee, the old findAttendee becomes findAttendeeInMeeting, observeAttendee becomes findFirstAttendee, and attendeesIndexAlphabet becomes getFieldNames. findAttendeeInMeeting now reads the locale from currentLocale(eventId).firstOrError() instead of getCurrentContent, which keeps it a single lookup. The mapper is used as the attendeeMapper value rather than through a getter call. Some parameter names differ between interface and implementation, for example fieldId against attendeeId. That compiles, but it deserves a look later. Any remaining callers that used the old names still need checking.

There are also some quirks in the interface that I am leaving alone. The paging method after pageSearchResults takes a Long parameter called filtered, and its documentation says arguments are passed by position and type. setFieldDate is synchronous. Changing those is outside this fix.

A Robolectric test against an on-disk CoreDatabase should pin this down. It should insert a batch of attendees plus one speaker through insertFields, mark one as a favourite, and check that pageSearchResults emits a PagedList. Draining the main looper will be needed because paging dispatches there. The test should also check that findAttendee on an unknown id completes empty rather than erroring, which is the Maybe contract the type change promises.